Java callers that ask ActionButton for its default tint get the wrong colour. The default-tint flag is ignored, so the button is drawn with whatever raw ARGB value was passed. Those buttons should use the theme's onBackground colour so they match the rest of the provider dashboard.

ActionButtonCall is the @JvmName("ActionButton") entry point that Java lambdas reach. It takes the tint as an ARGB long and a `default` bitmask. It already honours bit 2 (value 4) by replacing `size` with 24. It never looks at bit 1 (value 2), though, and always builds `Color(tint.toULong())`. When a caller leaves the tint at its default, the long it passes is probably a placeholder such as zero, so the icon comes out transparent or in some arbitrary colour. The rebuilt dashboard header and menu call this path, so the problem now shows up there.

The fix is to check `default and 2 != 0` inside the composable lambda and use `MaterialTheme.colorScheme.onBackground` when the bit is set. That read has to happen within composition, which is why it belongs in the lambda and not outside it. I leave the size handling and the composer/changed forwarding alone. A test should check that bit 1 alone gives onBackground, that an explicit tint is kept when the bit is clear, and that bits 1 and 2 together give onBackground at size 24.